The serializable model classes, AgentBrowseBroadcast among them, refer to the serialization library through unclear short names like Q8.h_2, Q8.a, U8.d_2 and a bare a() call on the generated serializer. That makes it hard to see which are library types and which descriptor is passed when a required field is missing. They should read as ordinary kotlinx.serialization code so the models are easy to follow and maintain, with behaviour unchanged.

AgentBrowseBroadcast is marked with the annotation Q8.h_2. It keeps a static $childSerializers array typed Q8.a[]. In property order, index 4 (picks) holds new U8.d_2(U8.s0_2.a, 0) and every other slot is null. When bit 1 of $seen1 is clear, the decoding constructor passes AgentBrowseBroadcastSerializer.INSTANCE.a() to U8.e0_2.k and then throws null. From the way they are used, I read Q8.h_2 as @Serializable, Q8.a as KSerializer, U8.d_2 as the list serializer ArrayListSerializer, and a() as getDescriptor(). So I will write those names, with imports for KSerializer, Serializable and ArrayListSerializer. The trailing 0 argument to U8.d_2 goes away because the ArrayListSerializer constructor takes only the element serializer.

I am not renaming U8.s0_2.a or U8.e0_2.k. Their meaning is less certain, and I only want to touch what I can confirm. The required-bit check, the throw null, the slot positions and the Companion stay exactly as they are. PreferenceOptions, TasteSignature, FestivalPrefs, PersistedQueueState, SpectralBandMatrix and TasteCompatibility follow the same pattern, so they get the same treatment. PersistedQueueState also has a local that I can type as StringSerializer. A test should pin down that decoding with from present still fills the optional fields with null, that decoding without from fails, and that picks still round-trips as a list of strings.